The location-loading code in WatchDogService says "tile" where it means "title": the preference key field, the raw string read from it, the split array and the count of entries. The nearby comment already calls them titles, and the values end up in locationNames. Readers keep stopping to work out whether some map tile is involved. Please make the names say "title" and call the count a count. The saved preference key string must not change, so existing users keep their stored locations and behaviour stays the same.

Right now the service keeps the key for stored location titles in a field named tileKey with the value "key.tile". The loader reads it into tileRaw, returns early when that is empty, splits it on "<>" into tileData, and loops up to tileSize, adding each entry to locationNames. The description, latitude and longitude arrays are read at the same index. So "tile" is only a misspelling of "title", and the comment above the early return already says "No titles means no locations". Nothing is wrong with how it runs. The names just point the wrong way.

I'm renaming the field to titleKey, the locals to titleRaw and titleData, and tileSize to titleCount, since it holds the number of split entries and not a size in any other sense. The one thing I must leave alone is the literal "key.tile". Fixing that spelling too would change which preference gets read, and every user who already saved locations would suddenly load none. The literal stays as it is even though it now sits beside a field called titleKey. Everything else also stays: the split into titleData still has no -1 limit while the other fields keep theirs, the loop still needs each parallel array to be at least as long, and the comment about ArrayIndexOutOfBoundsException still holds.

These names are instance fields and locals, so other code that uses tileKey would need a look. A project-wide search should settle that, probably with nothing found. For a test, stored data written under "key.tile", such as titles "A<>B" with latitudes "1.2<>", should still load into two names, with the latitude list ["1.2", ""].